The add-lesson screen no longer fits the rest of the app. It still refers to the colour-picker callback and the toast helper through short, unclear names (`a_2` with method `a`, `e_2.c`). It also reads shared data through getter-style calls on `InitData`, `CourseWeek` and `isNight()`, and it refreshes the widget through `WidgetUpdater.updateWidget`. Other screens have moved to the readable library and helper APIs. This screen should build against those same APIs and read like them. Its behaviour must stay the same: colour picking, week selection, saving a lesson, the success toast and the widget refresh.

Right now `AddLessonActivity` implements the colour callback as an anonymous `a_2` that overrides `a(selectedColor)`, and it shows the save confirmation with `e_2.c(this, "保存成功", 0)`. The lesson-count picker reads `InitData.getLessonStyle().getLessonCount()`. The odd-week, even-week and default "all weeks" lists read `getWeekCount()`. The lesson id is built from `CourseWeek.getYear()`, `getMonth()` and the other field getters. The night-mode branches call `isNight()`, the navigation handler hangs off `toolbar?.run`, and after inserting it calls `WidgetUpdater.updateWidget`.

The problem is that these names no longer match what the rest of the project uses. In the settings fragment and the countdown adapter, the picker listener is `com.shixia.colorpickerview.OnColorChangeListener` with `colorChanged`, and success toasts go through `es.dmoral.toasty.Toasty.success`. `TodayViewModel` now assigns `InitData.functionList` as a property and reads `CourseWeek.dayOfMonth`, `hourOfDay` and `minute` as properties. This file has to follow the same shapes, both so it compiles and so a reader can see what each call does.

I'm renaming the call sites to the real names. Keeping the unclear aliases, or adding a local wrapper around them, would leave this one screen different from every other one. `Toasty.success` is also what the other files use for the same kind of confirmation, so the toast looks the same everywhere. Most accessors become Kotlin properties: `isNight`, `InitData.lessonStyle.count` and `.weekCount`, `InitData.lessonList`, and `CourseWeek.year`, `month`, `dayOfMonth`, `hourOfDay`, `minute`, `second`. The toolbar goes the other way and becomes `getToolbar()`, so `BaseActivity` probably exposes it as a function. I need to check that, and also check that the lesson-style property really is named `count` and that `WidgetUpdater.update` exists with the same behaviour as before.

Behaviour should not move. The colour handler keeps its formatting: `%08x` followed by dropping the alpha pair, so 0xFF336699 still becomes "#336699". The odd and even loops still run over `1..countWeek`. The default week list still covers `1..weekCount` when no weeks were picked for a slot. `InitData.lessonList` stays nullable and is still guarded with `?.add`. The two id strings are still the same field concatenation with no separators. They only read properties now, so each field value should be whatever the old getter returned, and I'll confirm that when I check `CourseWeek`. The toast keeps the literal duration `0`, and the order of result, widget refresh and `finish()` does not change.

Other files need the same treatment. The countdown adapter, the today view model and the settings fragment are being moved over at the same time, and further files may still use the old names. `InitData`, `CourseWeek`, `BaseActivity` and `WidgetUpdater` must expose exactly the property and function names used here, otherwise the build breaks.

For tests, the main check is that the project compiles with no remaining references to `a_2` or `e_2`. Beyond that, a test should pin down four things. The odd-week button yields 1, 3, … and the even-week button yields 2, 4, … up to the configured week count. The colour callback writes a "#rrggbb" string. A successful save adds the lesson to the in-memory list, inserts it through the repository, sets `RESULT_OK` and finishes. The night-mode branch still blacks out the card and the root layout.